The supplier selector screen, with its "平台供货商" / "商户供货商" tabs over a pager, refers to the tab library and ViewPager through short, unclear names such as com.flyco.tablayout.d.a, ViewPager.i_2, and callbacks a, b and c. These probably do not match the types the libraries actually publish, so the screen fails to build, and nobody can tell which callback does what. The screen should use the libraries' real, readable interfaces.

Today the screen keeps its tab entries in a list typed as com.flyco.tablayout.d.a. It also wires two listeners. The first is a ViewPager.i_2 whose c(position) calls tabLayout.setCurrentTab, with a and b left empty. The second is a com.flyco.tablayout.d.b whose b(position) calls viewPager.setCurrentItem, with a left empty. From what these bodies do, c is the page-selected callback, a(int, float, int) is the scroll callback and b(int) is the scroll-state callback. On the tab side, b is select and a is reselect. I switch to CustomTabEntity, ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged) and OnTabSelectListener (onTabSelect, onTabReselect). The mapping has to be exact: if the two tab callbacks are swapped, the pager silently stops following taps and only re-taps move it.

The same names show up across the project, so I am fixing them together rather than per screen. TabEntity has to implement CustomTabEntity with getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, or setTabData won't accept the list. The other tab screens need their listeners renamed, StockListAct needs showDot and hideMsg, and ImageBrowserActivity and CityPicker need the same renaming for ViewPager and Gson. A manual check on this screen should confirm three things: swiping the pager updates the highlighted tab, tapping a tab moves the pager, and tapping the current tab again does nothing.